Walkie talkies mishandle two cases. Typing a non-numeric value such as "abc" for /frequency set should be rejected with the usual out-of-range message, leaving the saved frequency unchanged. A listener in another world, such as the nether, should get scrambled "****" text instead of clear speech just because their coordinates match the speaker's.

Today /frequency set rejects 501 and 99 with the "try a value between 100 and 500" message, and the stored freq stays 250. A non-number probably goes straight into an integer parse, so the command fails with an exception instead of a message. The range check for walkie chat compares positions and scrambles when bob is at 1000 64 0, exactly the 1000 range away. But moving bob to 0 64 0 in the nether probably either counts as in range or hits a cross-world distance error. I want a failed parse to give the same out-of-range reply and leave freq at 250. Any listener in a different world should count as out of range, not throw.

The tests should check that "abc" gives exactly the out-of-range line with freq still 250. For the nether case, alice still sees her own clear line, and bob still gets the BLOCK_STONE_PLACE sound and "On 200 by alice: ****". The same world check probably matters for tower signal in texts and calls, so those paths need a look too.